The nine-nine index fragment calls short, unclear methods for its inflater context and the fragment manager that backs its pager. These no longer match the shared fragment base class, so the fragment is out of step and probably won't build. Standard Fragment calls are wanted instead.

Right now the tab view is inflated with LayoutInflater.from(h()), and BaseFragmentAdapter is built with k(). The reworked BaseFragment now extends the support Fragment and uses the standard lifecycle names, like the other index fragments do. So h() and k() no longer clearly resolve to anything meaningful. From the call sites, h() is plainly the host activity, so getActivity() replaces it, as IndexTodayNewsFragment and IndexPersonalFragment already do.

For the adapter I'm choosing getChildFragmentManager() over getFragmentManager(). The pager pages live inside this fragment, so they belong to its child manager. Using the parent manager would tie the page fragments to the activity's lifecycle rather than this fragment's. I still need to check the rest of this class, and the other index fragments, for leftover short-named overrides. A test should confirm the tabs inflate and the pager pages attach and restore correctly.